When forwarding a chat, the action that gathers the last messages of a conversation has no message count on the conversation object. It needs to know how many messages the conversation holds. The count should come from the conversation's JSON so the forward action can walk back over the right messages.

The Conversation entity parses fields such as lastMessage, lastMessageId, multiChat and participantIds from its JSON, but it exposes no count of messages. The forward action walks over at most the last 400 messages. It needs a total so it can compute the starting index and step back from lastMessageId, so that the last pass lands on lastMessageId itself. The action currently refers to messageCount and lastMessageIndex, which do not fit the Conversation fields I can see. It will switch to a count field and lastMessageId. It will also use the exists and senderUri names and getMessagePreview.

I'll add a public long numMessages next to lastMessageId and read it with the same number(json, "numMessages") helper the other fields use. I'm assuming the server key is "numMessages", which I still need to check. If the key is absent, the field probably falls back to whatever number() returns by default, likely zero. In that case the forward loop runs zero times. A test should parse JSON with and without the key and check the value. It should also check the index arithmetic for counts both above and below 400.